ClassRemindActivity's reminder list code keeps declaring a local AlarmManager that just copies the activity's own alarmManager field. It does this in the exact-alarm check and in both places that cancel a reminder's alarm. These shadowing locals add noise and make readers wonder whether a different manager is meant. The same tidy-up of redundant local copies is under way in other screens. Alarm behaviour should stay exactly as it is.

Inside the bind logic of ClassRemindActivity, three spots declare a local named alarmManager and assign it ClassRemindActivity.this.alarmManager. The first is the Android S+ canScheduleExactAlarms check. The second is the branch that unchecks the box and cancels the pending intent when permission is missing. The third is the "TurnOff" branch that cancels the alarm. Each local shadows the outer field with the same value and is used right away. I'll drop the declarations and let the calls resolve to the field. Writing ClassRemindActivity.this.alarmManager at every call site would be another option, but plain field access is what the surrounding code already does. So removing the locals is the smallest change.

I want to confirm that nothing between these points reassigns the field, and that no other variable named alarmManager sits in an enclosing scope and would now be picked up instead. If either happened, dropping the locals could change which object is used. The lambdas reading the field instead of a local capture is fine in Java, because fields need not be effectively final. A quick test should confirm three things: canSchedule is still computed on S+, the box is still unchecked and the alarm cancelled when permission is missing, and turning a reminder off still cancels its alarm.